In the composition screen, the local array that records which composition items are already in the shop basket is spelled `mCopmId`, a transposition of "Comp". It appears in two separate methods, and the misspelling makes the code harder to search and read alongside related names such as `comp_id` and `count_comp`. I'd like the name corrected everywhere it is used, in both places, with no change in behaviour. The basket icons shown for each item should stay exactly as they are today. This is purely a readability cleanup.

Right now two methods each build a local int array of size 100 named `mCopmId`. Each one queries `myshopbasket` for the current `REC_ID`, zero-fills the array, and sets the entry at each row's `comp_id` to 1. Later code reads that flag to choose between `shop_basket_del` and `shop_basket_add`, and headings ending in ":" get `black`. In the first method the lookups use `count_comp` as the index. In the second they use the loop variable `i`.

The only problem is the name. "Copm" looks like a slip for "Comp", and the column is `comp_id`. Anyone grepping for `CompId` misses these arrays, and a reader might take the odd spelling to mean something.

I'm going with a straight rename to `mCompId` at every declaration, initialisation, assignment and read. The code also hints at a bigger cleanup. The query-and-fill block is duplicated almost word for word in both methods and could become one helper, and the fixed size of 100 could be replaced with a set of ids. I'm leaving both alone. Extracting a helper or changing the data structure would alter behaviour around out-of-range `comp_id` values and widen the review for a typo fix. I'd rather keep this a zero-risk rename and handle any restructuring separately.

Each array is local to its method, so there are no visibility or field concerns. I do need to rename each one consistently inside its own method, because a missed reference would fail to compile. That actually helps: a partial rename can't slip through silently. I should also check that `mCompId` isn't already declared somewhere in scope, such as a field, where the new local would shadow it. Names like `mCompId` are plausible in this class, so it's worth a quick search. Nothing outside these methods should reference the locals, though I'll grep the project for `mCopmId` to be sure no stray use remains.

For edge cases, nothing changes in behaviour. The array is still 100 long and still indexed by `comp_id`, `count_comp` and `i` exactly as before. Any existing assumption that those indices stay below 100 is untouched, and I'm not adding or removing any check. The Cursor is still closed as it is now.

Testing mostly means confirming the build succeeds and the composition list renders the same icons as before. A useful check is a recipe with some items in the basket and some not, plus a heading line ending in ":". Basket items should show the delete icon, the others the add icon, and the heading `black`. This should hold in both code paths that fill the list, since each relies on its own renamed array.